The menu click handler for the player's menu grids is out of step with the player, state and selection APIs it calls. Its names for the report parameters, the UI state flow and its payload, the episode grid, the stop-and-report call and the subtitle selector no longer match what those classes probably offer now, so it won't build. It needs to use the current API while keeping the same behaviour: the same episode-switch flow, the same "Episode Menu" attribution and the same check on the selected subtitle before an option is applied.

Today the `invoke` path for an episode click reads the playing `Playback` from `viewModel.stateFlow.getValue()` via the `playback` field. It compares the clicked and playing `resId`s, each of which may be null, and switches only when they differ. Before the switch it sets `sourceType` to "switch_content" on the fragment's `PlayReportParams`. It then calls the static `CommonPlayFragment.stopPlayback(videoPlayFragment, false, false, 3)`, sets `sourcePage` to "Episode Menu" and `sourceModule` to "-", and calls `switchEpisode`. After that it records the episode selection from `episodeGrid` and hides the controller. Further down, another branch calls `PlayStateSelectors.findSelected` on the state, takes the result's `origin`, and keeps it only if it is a `ProcessState`.

As far as I can tell, every one of these names has been replaced in the surrounding code. That is why this class is the one left behind. The state is now read through `getState()`, and its payload is named `data`. The report parameters are a `PlaybackStats` object returned by `getPlayerStats()`. The page and module slots are now `referrer` and `sessionId`. The grid in the view binding is `gridItems`. The subtitle selector is `PlaySelections.INSTANCE.subtitle`, and the selected item's origin type is `SubtitleAdapter`. I want to confirm each of these against its declaration rather than assume it.

The delicate part is the stop call. The old static call passed a trailing `3`, which looks like a defaults mask, alongside two explicit `false` flags. The replacement I plan to use is the instance method `reportPlaybackStats(false, false)`. I still need to check that it really stops or reports the same way `stopPlayback` did with those arguments, and that the defaults it fills in match. If it only reports and doesn't stop playback, the episode switch could overlap with the old stream. I'm keeping it a direct one-for-one substitution, not adding an extra stop call. That way the ordering the existing comment describes stays intact: the source type is set before the report or stop call, and referrer and session are set after it, just before `switchEpisode`.

The `PlaySelections.INSTANCE.subtitle` call still returns an `ActTextUiState`, so the null check on the result and the `origin` access stay as they are. Only the `instanceof` target and the cast change. A non-matching origin still leaves the local as null, so the toast-and-skip guard that follows keeps its meaning. I'll keep the local name `processState` to limit churn. The `BasePlayUiState` casts stay, and so does the cast of `data` to `Playback`. If `data` is typed more loosely than `playback` was, that cast now matters more, and a wrong type would throw at runtime. That's worth a quick look.

Nothing else in the shown hunks needs touching. The episode index, `updateEpisodeSelection`'s arguments and the controller hide remain the same apart from the grid name. The imports for `PlayReportParams`, `ProcessState` and `PlayStateSelectors` go, replaced by the new types. Any other files that still use the old names are outside this change, but a build will show them.

A test should pin down four things. First, clicking the already-playing episode does nothing, including when both ids are null. Second, clicking a different episode sets `sourceType` to "switch_content" before `reportPlaybackStats`, and sets `referrer` "Episode Menu" and `sessionId` "-" before `switchEpisode`. Third, `updateEpisodeSelection` receives `showEpisodeIndex` and `gridItems`' selected position with `true`. Fourth, a selected subtitle whose origin is not a `SubtitleAdapter` is treated as null.